The chat dialog's cancel-button listener holds its permission controller under a type with an unclear name, d.a.b_2. It should hold the permissions library's PermissionRequest instead, so the code is readable and matches what the permission flow passes in.

ChatCancelClickListener keeps a single controller field of type b_2, taken from d.a. It is set through a private constructor and handed out by the static create factory as a DialogInterface.OnClickListener. The type name says nothing about its role. It is the request object for the permission rationale dialog, so I want the field, constructor and factory typed as permissions.dispatcher.PermissionRequest. I considered a thin adapter that wraps b_2, but it only adds indirection, so I am swapping the type directly.

The same type appears in the sibling listeners: ChatOptionClickListener, ChatConfirmClickListener, ChatDialogDelegate, the login Rationale listeners, the dialog Permission listeners and ProfileDialogClickListenerB. All of them need to change together. The onClick body here probably forwards controller to a static handler on the chat activity, and that handler's parameter type still needs a look so it matches. Anything that calls create also needs checking. A test should confirm that a cancel click passes the exact PermissionRequest instance given to create.